The address-delete error dialog uses raw integer resource IDs for its icon, title and button text. These numbers are unreadable, and they break silently if resources are renumbered. The dialog should reference its icon and strings through named resource constants, with the same look and behaviour as before.

Right now `AddressDeleteErrorRunnable.run` builds an `AlertDialog` with literal numbers for the icon (2130837662), the title (2131165224) and the neutral button label (2131165225). Only the message comes from `result.message`. Nobody reading the code can tell which drawable or string these are, and a regenerated R class could move the IDs. The address list loader uses these same three numbers for its error dialog. I'm converting that one to `R.drawable.icon_info`, `R.string.str_err_warning` and `R.string.str_common_concerned`. This runnable should use the same names so both dialogs stay consistent and readable.

The fix is to import `cn.zhui.client2720512.R` and swap in those constants. The builder chain, the message, the `DeleteErrorDismissListener` and the activity lookup all stay as they are. I'm not pulling the dialog into a shared helper here, because that would be a wider refactor. The check that matters is that each named constant resolves to the same value as the literal it replaces. A quick test should show the dialog still has the info icon, the warning title and the dismiss button.